Saving or sharing the group QR code image fails silently. When writing the PNG goes wrong, the user sees nothing. The file stream may also be left open. Saved images may not appear correctly in the gallery, because the media scanner is given a bad type. Users should be told when a save or share fails, and saved images should show up reliably.

Right now the method grabs the view's drawing cache and opens a FileOutputStream. It compresses the bitmap to PNG and then closes the stream. If compress throws, close is skipped and the stream leaks. The catch block only calls printStackTrace, so a failed save or share looks to the user like nothing happened. On the save path, MediaScannerConnection.scanFile gets file.getName() as the MIME type. That is a file name, not a type, which is probably why gallery indexing is unreliable.

I'll wrap compress in try/finally so close always runs, and pass "image/png" as the type. I'd rather use try-with-resources, but a finally block keeps the change small and behaves the same here. In the catch I'll keep the stack trace and add a toast through ToastUtil.showToastOnMain: "分享失败" when sharing, "保存失败" otherwise. This matches the existing "已保存到相册" success message. A test should make compress or the stream fail and check that the right message appears for each mode. It should also check that a saved file is scanned with the PNG type.